The color navigation click listener no longer lines up with the interstitial ad type that the content pages now declare for their ad fields, so the module fails to build. The listener should work with that same ad type and keep its current previous/next behaviour. Otherwise the whole app cannot compile.

ColorNavClickListener imports m2.InterstitialAd and reads this.page.interstitialAd into a local of that type, in both the previous branch and the default (next) branch. The pages are moving their ad fields to m2.a_2, with the banner field becoming c2.i_2. Page122's exitAd, for example, is now m2.a_2. The page behind this listener's interstitialAd field is probably changing the same way, which leaves the local declaration out of step with the field it reads. The simplest fix is to declare both locals as m2.a_2 and drop the now-unused import. Casting or keeping a wrapper type would only hide the mismatch.

The logic does not change. Each branch still paints the pressed button green (-16711936) and checks for null. It still calls show first and only then attaches KindedFullScreenCallback, with kind 6 for previous and 7 for next. The null branch still handles navigation when no ad is loaded. Some sibling listeners now call c and b in place of show and setCallback. Here I keep show and setFullScreenContentCallback, but I still need to check that m2.a_2 exposes those names. A compile check is the main test. A test could also confirm that with no ad loaded, previous and next still navigate directly, and with an ad present, the correct callback kind is attached.